The coroutine helpers no longer build cleanly against the dispatcher provider. They ask it for IO, Main and Default contexts by names the provider does not offer in that form. Several other call sites have the same problem: they use parameter, setter or field names that do not match the declarations, such as `action` instead of `toDo` and `known` instead of `isKnown`. I want everything to agree on one naming scheme, so that the dispatchers read as plain properties and the request and launch helpers are called with their real parameter names. Behaviour must not change: each helper keeps running its work on the same dispatcher as before.

Today `tryAsync`, both in its GlobalScope form and in its CoroutineScope extension form, runs `doTry` on `iCoroutine.IO`. `tryLaunch` and both `executeRequest` overloads launch on `iCoroutine.Main`, and `runWithDefaultContext` switches to `iCoroutine.Default`, catching any Throwable, calling `onFailure` and returning null. `iCoroutine` is probably the shared `CoroutineContextProvider`. That interface exposes its dispatchers as `getDefault()`, `getMain()` and `getIO()` functions. Kotlin does not turn Kotlin-declared getter functions into properties, so the capitalised property-style references here do not line up with what the provider declares.

I could keep the functions and call `iCoroutine.getIO()` here. But the rest of the codebase is to move toward Kotlin property style too: `preferences =`, `deepLink =`, `needsAnalysisId =` and `fue =`. So I am turning the provider members into `default`, `main` and `io` properties with default getters. Each still returns `Dispatchers.Default`, `Dispatchers.Main` or `Dispatchers.IO`, and an implementation can still override the getter. The `execute` extension then launches on `default`, so overriding it still redirects every `execute` call. In this file the only edits are the three renames, lowercased at each use site.

Beyond this file, callers need to use the declared parameter names. `WordsLoader` is to pass `toDo` to `tryLaunch` and set `isKnown`. `LoginActivity` is to pass `toDo`, `onSuccess` and `onFailure` to `executeRequest` and `progress` to `PersonalizingActivity.newInstance`. Other unseen call sites of `getIO()`, `getMain()` or `getDefault()` still need a search.

A test should install a provider whose three getters return test dispatchers. It should then pin down three things: `tryAsync` runs on `io`; the success and failure callbacks of `tryLaunch` and `executeRequest` run on `main`; and `runWithDefaultContext` runs on `default`, returning null and calling `onFailure` when the block throws.